The chat and conversation screens are hard to read because several method names are unclear or carry a stray prefix. The message model exposes getters such as getmTime, getmNewMessage and getMtype. The activities call a generic opendialog to show or hide the progress spinner. SendFeedback's static polling entry point is named writeMe, although it fetches messages and writes nothing. I want these renamed to say what they do, with every caller and every comment that names them updated. Behaviour must not change. Clearer names make the polling and loading code easier to follow and safer to maintain.

Right now SendFeedback and messages open and close a progress dialog through opendialog(true) and opendialog(false). They do this around the first conversation load and around sending a message, and they close it on both the success and the failure paths. The newest message's timestamp is read with list.get(0).getmTime() to set lastMessage and for the "Time" log lines. The static method writeMe in SendFeedback builds a request and logs list.size() and the newest time, so it reads new messages. The class Javadoc says the list, adapter and view are static "so that the static writeMe can reach them". In ConversationAdapter, rows are chosen by getMtype(), bubble times use getmTime(), and the multi-up badge uses getmNewMessage().

The problem is naming only. The "m" prefix is a field-naming habit that has leaked into the public accessors of ConversationObj, and it is applied unevenly: getmTime but getMtype. writeMe does not describe a fetch at all, and opendialog does not say which dialog it opens. My plan is to rename the accessors to getTime/setTime, getNewMessageCount/setNewMessageCount and getType. I will rename opendialog to showProgressDialog and writeMe to fetchNewMessages. I leave the private fields (mTime, mNewMessage, mtype) alone, because they are internal and renaming them adds churn without making anything clearer to callers. I also keep the boolean parameter on showProgressDialog rather than splitting it into show and hide methods. Splitting would mean changing every call shape, and this should stay a pure rename.

showProgressDialog is called from these activities, but its definition is probably in UpdateActivity or a shared base. That definition has to be renamed in the same step, or neither SendFeedback nor messages will compile. Because writeMe is public and static, I need to search the project for external callers, such as a refresher runnable, a service or a notification handler, and update them too. The comment in messages.updateMessages that says "Like writeMe" has to become "Like fetchNewMessages", and the adapter's class comment and cast comment must name getType(). Any other users of the ConversationObj getters or setters, such as JSON parsing code that calls setmTime or setmNewMessage, also have to be found and changed.

There are no new edge cases, since the bodies stay the same. The existing preconditions still hold and must stay documented. fetchNewMessages and updateMessages both read list.get(0) and need the first load to have filled the list. The dialog is still closed on both the success and the failure callbacks. I will not change the "Time" and "LengthOFList" log tags, to keep log output the same.

The main check is a clean build, since the compiler will catch any missed reference. A small unit test on ConversationObj should pin down that getTime returns what setTime stored and that getNewMessageCount reflects setNewMessageCount. An adapter test should confirm that rows still bind by getType and that a zero count still hides the badge.